The callback overrides in TextPredicates (the two-argument combiner apply, accept and the single-argument apply) still declare nullable Any? parameters, while the callbacks they feed never pass null. The signatures should say the values are non-null, as the other callback implementers in the project should too, so the types match reality and null checks aren't implied.

Right now TextPredicates overrides apply(t1: Any?, t2: Any?), accept(value: Any?) and apply(value: Any?). Each one casts its argument straight away, as Boolean or as CharSequence in mode 2, or does nothing in the case of accept. The nullability adds no safety here: a null would still fail in the casts. My fix is to make the parameters non-null Any in all three overrides. The other option would be to keep Any? and add explicit null handling, but that would suggest nulls are a real case, and they aren't.

Kotlin only lets an override drop nullability if the supertypes it implements (BinaryCombiner and the others) take non-null parameters. So those interface declarations still need a look. ObjectWrapper's accept, apply and test should change in step, with apply also returning Any. Its test already relies on Class.isInstance to handle nulls. A test should pin down that each mode still gives the same Boolean results for non-null input.